The resource-amount model class is called `Resources2`, a leftover numbered name that says nothing about its purpose and clutters every call site, serialized field and signature that uses it. It should carry the plain name `Resources` across the codebase, with no change in behaviour.

In CityActions the defence repair path spends gold and then deducts the silver through `consumeResources(new Resources2(0, 0, 0, 0, silver))`. The same type appears in PlayerWallet's field and signatures (`getResources`, `hasResources`, `addResources`, `grantResources`, `consumeResources`), in Reward, in the mail ResourceInfo, in `ResourceBundle.reduceBy`, and in tests and tutorial setup. The "2" suffix carries no meaning. This is a pure rename, so here I only swap the import and the constructor call. The five-argument constructor order stays as it is, so silver stays in the last slot.

I'm renaming rather than adding an alias or subclass, because a second name would leave both in use. The serialized field names ("res") stay unchanged, so stored and network data should probably still map. I still need to check that no reflection or string-based lookup uses the old class name. Every other user has to change at the same time or the build breaks, including the test setup that uses the fully qualified name. Existing tests that consume resources, such as ResearchTest and the hero-detail setup, should compile and pass with only the rename applied.